The browse-history row model duplicates almost every field and getter of the favorites (collect) row: job and seeker ids, names, verification, job type, work age, location, avatar, salary, price, headcount, payment and the client-only selection flag. The two copies can drift apart, and code that renders or selects a favorites row cannot take a browse row. I want a browse-history row to simply be a favorites row that also carries its own record id (submitted when deleting) and its browse time and date. JSON parsing and the delete-selection behaviour must stay the same.

Today `BrowseRecordBean.DataListBean` is a standalone class. It declares `lookId`, `jobId`, `lookName`, `jobName`, `isVerified`, `identityType`, `jobTypeName`, `workAge`, `proName`, the three home-location fields, `headImg`, `salary`, `personPrice`, `personNum` and `payment`, each with a getter. It also has an `int isSelect` with a getter and setter, which the client uses to mark rows for deletion. On top of these it holds three fields that belong only to browse records: `id`, `createTime` and `createTimeStr`. The shared fields are the same data a favorites row carries. Keeping them twice is what lets the two models diverge.

The fix is to make `DataListBean` extend `CollectBean.ListBean` and keep only `id`, `createTime` and `createTimeStr` with their getters. I prefer inheritance over composition here, such as wrapping a `ListBean` in a field. Composition would change the JSON shape that Gson expects and break every caller that reads `getJobName()` and similar methods straight off the row. Gson does pick up fields declared in superclasses, so parsing keeps working as long as names line up. I still need to check that `CollectBean.ListBean` declares every one of the removed fields under the same names and types, and has `getIsSelect`/`setIsSelect` with an int flag. I also need to check that it does not declare its own `id`, `createTime` or `createTimeStr`. Gson rejects a class hierarchy that declares the same JSON field name twice. If `ListBean` does have an `id`, the subclass must not redeclare it.

Callers should compile unchanged, because the inherited getters keep the same names. I should still grep for any code that relies on the exact runtime class of these rows. A test should parse a sample browse-record JSON and assert three things: the shared fields arrive through the inherited getters, `id` and both time fields are populated, and `isSelect` defaults to 0 and can be toggled.